The bid-reporting helper in FullVideoAd is called `handlerBidding`, which reads awkwardly and looks like a typo. The same helper name is used across the other ad classes. Rename it to a proper verb form so the ad code reads consistently. Bidding behaviour must stay exactly as it is.

In FullVideoAd, `onAdReady` calls a private static `handlerBidding()` before it sets `is_ready` and notifies `AdManager`. That helper reads the interstitial's price against an `otherAdPrice` of 0 and sends a win or loss notification. The name is just a mangled verb. The same spelling appears in InterstitialAD, InterstitialAD2, NewInterAd, SplashActivity, NativeModelBannerAd and NativeModelInterAd, so I am renaming it everywhere to `handleBidding`. I am not adding a shared helper, because each class binds to a different ad object or field.

The method is private, so the only caller to update in this file is `onAdReady`. The call order has to stay the same, with bidding before `is_ready = true`, as the comment says. The body and the doc comment stay untouched. A quick search for any leftover `handlerBidding` references is worth doing. There is no behaviour to test beyond a compile check. Any existing bidding expectations, such as a price of 500 reporting a win of 1, should still hold.